Our Robolectric job tests all lean on a shared test rig whose name, J6Rig, tells a reader nothing. Its storage switch is a bare boolean, so a line like `storage(false)` gives no hint whether all-files access is being taken away or handed out. People reading the permission, force-update, premium and shared-archive tests have to open the rig to follow them. I want the rig to have a name that says what it is for, and storage setup that reads as a plain statement of intent. Every test should behave exactly as it does today.

Every job test currently drives the app through the same rig object, J6Rig. It provides setUp and tearDown, app, pref, start, next, advance, waitFor, shot, dialog, onboarded and a storage(Boolean) call. In PermissionJobTest, storage(false) puts the app in the no-all-files-access state before PermissionActivity or MainActivity starts. Later, storage(true) stands in for the user turning the switch on in system settings before the result comes back. Nothing is broken. The trouble is that the name is opaque and the boolean is ambiguous at the call site, which makes each scenario harder to read. That matters most in the permission test, where the grant in the middle of the flow is the whole point.

I'm renaming the object to HomeRig and replacing storage(Boolean) with two intent-named calls, denyStorage() and grantStorage(). I considered keeping one function with a named argument, such as storage(granted = false). But callers could still drop the name, so two verbs read better and match how the tests describe the user's action. The existing comment "the user turns the switch on and comes back" then lines up directly with grantStorage(). The other helpers keep their names and signatures, so most call sites only change their receiver.

Because this is a rename, every file that refers to the rig has to change with it. That covers PermissionJobTest, ForceUpdateJobTest, PremiumJobTest and SharedArchiveJobTest, any other job test that uses it, and the rig's own file. SharedArchiveJobTest is picking up ContentProvider, MatrixCursor, OpenableColumns and RuntimeEnvironment imports at the same time. That is probably its OtherAppProvider being defined or adjusted in that file, which still needs a look so the provider keeps serving the zip the same way. I also need to check that no other test still calls storage(...) with a boolean, and that nothing outside the test sources refers to the old name.

Behaviour must not drift. denyStorage and grantStorage should do exactly what storage(false) and storage(true) did. The permission flow depends on the grant taking effect before receiveResult is delivered with RESULT_CANCELED, so that the activity re-checks access and moves on to MainActivity. The wait and advance timings stay as they are: 300, 600, 1000, 2200 and 4500 ms. The screenshot names passed to shot stay as they are too ("permission", "permission_dialog", "force_update", "premium"), so any recorded images still match.

No new test is needed, because the existing suites are the check. They should all pass unchanged. In particular, the permission test should still see the all-files-access settings intent carrying "package:" plus the app's package name. It should also still end on MainActivity after the grant. The home-tile test should still show StoragePermissionDialog and open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for that package.